Several test methods in DrawingTest carry bare comment markers such as "// J42", "// J43" and "// J16" above their @Test annotations. Nobody reading the tests can tell what they mean. The descriptive method names already say what each test covers, so these stray tags should go.

In DrawingTest, three test methods are each preceded by a short cryptic comment. These are graphicObjectsAreFoundAndChangedThroughTheApi, theShapeFormatKeepsProtectionAndPlacementUnlessTheSheetIsProtected and commentsAndDropDownsReadBackFromVmlAndTextBoxesFromDrawingMl. From the file alone I can't tell what the J-numbers refer to. They add noise without explaining anything, because each method name already describes the behaviour under test in full sentences. The simplest cleanup is to delete the marker lines and leave the annotations and method bodies untouched.

I could turn each tag into a real explanatory comment, but that would only restate the method names, so deleting them is cleaner. The other test files in this change probably carry similar tags and should get the same treatment so the suite stays consistent. This is purely a comment change, so test behaviour is unaffected. The only check needed is that the class still compiles and the same tests run and pass as before.